The generated serializer for ReaderRowDto is written against composite encoder and decoder types and methods with unclear short names (`e8.a_2`, `e8.b_2`, `m`, `w`, `i`, `f`, `B`, `r`, `E`, `C`, `b`). These do not line up with the kotlinx.serialization `Encoder` and `Decoder` the file already imports. That makes the serializer hard to read and hard to check against the library.

The serializer should use the library's standard composite encoder and decoder API. The wire format must stay exactly the same: the same element order, the same skipping of default values, and the same decoding rules.

Sibling DTO serializers are getting the same treatment.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and loops on `m(descriptor)` until it returns -1. It reads ints with `w`, the name with `i` and `isMe` with `f`, ORs a bit from 1 up to 32 into `seen` for each element, and closes with `b`. Any index other than 0 through 5 or -1 throws `b8.f_2`. A repeated index simply overwrites the earlier value. `serialize` guards each field with `B(descriptor2) || value != default` and writes with `r`, `E` or `C`. Oddly, `r` takes the index first, then the value, then the descriptor, while `E` and `C` take the descriptor first.

The core problem is that these names do not describe the library contract. The clearest case is `B(descriptor2)`, which takes only the descriptor. The library's question "should this element's default be encoded" is asked per element index. As written, the check cannot say which element it is about. Everywhere else the file already uses `kotlinx.serialization.encoding.Encoder` and `Decoder`. So the natural fix is to call `beginStructure` on them and work through the real composite encoder and decoder interfaces.

I will keep the logic unchanged and only map each call onto its library equivalent:
- `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `decodeBooleanElement` for reading.
- `shouldEncodeElementDefault` with the element's own index for the guards.
- `encodeIntElement`, `encodeStringElement` and `encodeBooleanElement` for writing.
- `endStructure` to close.

I could leave the short names in place behind some adapter, but that keeps the unclear layer alive and hides the per-index default question. I will leave `l.f`, `l.a` and the `b8.f_2` throw alone here. Whether they too should become their library counterparts still needs a look, and that is separate from the encoder and decoder calls.

There are several spots where care matters:
- **Per-index default guards.** Each `shouldEncodeElementDefault` call must carry the same index as the write it guards, 0 through 5. A copy-paste slip would make one field's presence depend on another's.
- **The old `r` calls.** These put the index first and the descriptor last. When I convert them to `encodeIntElement(descriptor, index, value)`, I must not swap the index and the value. Both are ints, so the compiler will not catch it.
- **Defaults stay in step.** The defaults tested here are 0, the empty string and false. They must keep matching what the constructor restores from the `seen` mask, or a round trip changes values.
- **Decoding rules stay the same.** -1 ends the loop, repeats overwrite, and anything unexpected throws.

The same rewrite goes into the sibling serializers, including ScheduleTermDto, DailySaveResponse and LibraryReaderRowDto. They all need the `CompositeEncoder` and `CompositeDecoder` imports. Some of their comments still mention `output.B(...)`. Those are probably worth updating so they describe `shouldEncodeElementDefault` instead. Other serializers in the project likely use the same short names and will need the same pass.

A test should pin down these points:
- Round-tripping a row with every field non-default returns an equal value.
- An all-default row encodes with no keys when defaults are not forced, and decodes back to zeros, an empty name and false.
- With default encoding turned on, all six keys appear under the right names. This specifically exercises the per-index guard.
- Out-of-order input decodes correctly, and a repeated key keeps the last value.
- A key missing from the input leaves its field at the default.
- Feeding an unexpected element index reaches the existing throw, not silent acceptance.